Toast calls across the app pass a bare 0 or 1 as the duration. That hides whether a short or long toast is meant and draws lint warnings. Every call should name its duration explicitly, and what users see on screen must not change.

In MyCollectActivity's onHandleMessage, both toasts use a literal 0 for the duration. One is the expired-account message shown before the user is sent to LoginActivity, and the other is the msg.obj text. The Android API expects one of the Toast.LENGTH_* constants, so a bare int is unclear to readers and is flagged by lint. The short duration is Toast.LENGTH_SHORT, which is what 0 currently stands for. Replacing 0 with that constant makes the intent explicit and keeps the behaviour the same.

I'm keeping this as a plain swap rather than adding a shared toast helper. That keeps the edit mechanical across the many activities and adapters that do the same thing. The one place that passes 1 gets Toast.LENGTH_LONG. There's little to test beyond each call still showing the same short or long toast as before, and a build or lint pass should confirm that no bare durations remain.